Two things in the course tests need to match how the app should behave. Classroom names are shown with the grade doubled, as in "浦东新区实验中学七年级七年级(1)班". A class should be stored by its own name, such as "(2)班", and shown with its grade once, as "七年级(1)班", wherever it appears, including the class picker in the course-publish dialog. Separately, when a teacher withdraws a published course that students have already submitted work for, the app asks whether to force the deletion. Choosing 取消 there should keep the publication. The server's explanation should appear as a toast, and no further dialog should open. Only the confirm path is covered today.

The publish test opens the course-publish dialog and ticks the first two classroom rows without checking what they say. The withdraw test clicks cancel on oc1's "after" row, confirms "您确定要撤销已发布的课程?", and waits for the question "已有学生提交了作业\n请确认是否需要强制删除?". It then always confirms and expects "撤销成功！", with the "after" publication gone and the "in" one kept. Nothing says what happens when the teacher declines the force question. I want that path defined: the server keeps the publication and replies "已有学生提交了作业，发布保留", the app shows that as a toast, and the exchange ends.

For the decline case I need the same three steps twice, once to decline and once to force. I'll move them into a small helper, askForceDelete, that returns the force question as an AlertDialog so each caller can press the button it needs. Copying the steps would also work, but then the two runs could drift apart.

After declining, the test has to show three things. The toast text must match the server's message exactly. The latest dialog must still be the same force dialog, which I check with assertSame so that any new dialog, such as a repeat of the question or an error box, fails the test. The "after" publication must still exist. After that, the forced withdrawal should still work from the same state, which proves declining left nothing broken. The server stub probably needs a branch that keeps the publication when force is not requested, and the app's handling of the negative button needs a look.

On class names, fixture and server data probably change to hold only the class part, such as "(1)班", with the app putting the grade name in front once. That fits the expected titles dropping the doubled grade elsewhere, and the profile test now saving "(2)班" with gradeId "8". In the publish dialog I'll assert that the first classroom checkbox reads "七年级(1)班", so the picker shows the grade once. The label code and the seeded classrooms still need checking to see where the prefix gets added.